The instrumented-style Robolectric tests each keep private copies of the same helpers. These include waiting until no HTTP request is in flight, posting a form to the server replacement with a token, Base64-encoding passwords, reading shared preferences, and creating a real-name-verified user. The copies have already drifted. One `post` throws checked exceptions and another wraps them, only one knows about session cookies, and one returns text where another returns JSON. I want these helpers to live once in the common test base, so that every test class behaves the same and new tests don't copy them again.

BidTest carries its own `settle`. It polls the EasyHttp OkHttp dispatcher, idles the main looper every 30 ms, and waits for three quiet rounds in a row. It also has its own `post`. That one builds a `FormBody` from key/value pairs and sends the token either as a `Cookie` header when it starts with "JSESSIONID=" or as `Request-Token` otherwise. It turns any failure into an `AssertionError`. The class also keeps `base64`, `grouped` and `bidInfo`. `newUser` registers a phone-based account and then, when asked for a verified one, logs in and requests an SMS code. It then calls `appKh` with a fixed name, ID card and Base64-encoded passwords. SecurityTest has near copies with a different signature: its `post` only sends `Request-Token` and throws `Exception`. AccountTest uses a `post` whose result it treats as a string.

The root problem is duplication with divergence, not a bug in any single test. Each class grew its own helpers, so the same call means slightly different things depending on where it sits. I am moving `settle` into `AppTest` with its body unchanged, in the same class as `waitFor`, which it already relies on. There it is `protected` and calls `com.zhouyou.http.EasyHttp` by full name. `AppTest` also picks up `mainScreen` and `openLink` for other suites. For `post` I take BidTest's variant as the shared one. It is the most general because it handles both the cookie and the token header, and its unchecked `AssertionError` lets lambdas in `waitFor` call it without try/catch. Callers that expected a string, like AccountTest's logout wait, now call `toString()` on the JSON answer.

In BidTest this means removing `settle`, `post`, `base64`, `grouped` and `bidInfo`, plus the imports that only they used: `Looper`, `SharePrefsUtil`, `EasyHttp` and `FormBody`. `grouped` and `bidInfo` are probably either unused here or provided by the base now. I still need to check that no remaining call site in BidTest refers to them. `open` stops holding a local `SharePrefsUtil` and calls `prefs()` each time, the same accessor AccountTest already uses. The lambda in its `waitFor` then reads preferences through the shared path.

`newUser` changes shape. Before, `register(name, phone, false)` always ran first and verification was layered on top. Now the verified branch calls a single shared `registerVerified(name, phone)` and only the unverified branch calls `register`. That helper therefore has to do the registration itself as well as the login, SMS code and `appKh` step. It must keep asserting that `appKh` reports success, or a failed verification would slip through silently. The fixed identity data and password "abc123" keep their meaning. The phone stays unique per run from `System.nanoTime()`.

Other classes need matching edits. SecurityTest drops its private `started`, `type`, `safeSettings`, `base64` and `post`, and uses shared ones. The shared `started` returns the started `Intent`, so its assertions read `getComponent().getClassName()` explicitly. AccountTest loses its own imports for `FormBody`, `Request`, `Base64` and the like. `AppTest` also gains a `@Before` that clears `GlobalContants.marketfilter`. That way a static filter state from one test no longer leaks into the next, much as a fresh process would start.

No new test is needed for the move. The existing BidTest, SecurityTest and AccountTest suites are the check and should all still pass against the server replacement. The points that matter are that `settle` still waits for real quiet and not just one idle pass, that the cookie/token header choice is kept for session tokens, and that verified users really come out verified.